The test comments still open with tracker references such as "Issue 14 and 16" or "Issue 21". These mean nothing to someone reading the test on its own, and they go stale. Each comment should describe only the behaviour its test checks, so the tests read cleanly without the tracker.

In this test class, the class comment opens with "Issues 14 and 16:" and the comment on keysAreIgnoredWhileTheScreenIsLandscape opens with "Issue 21, portrait only:". Everything after those prefixes already says what is checked. For the class, that is the headless start, the loading, the logo, the language menu on a first run, the sound question once a language is saved, and the thread surviving pause and resume. For the landscape test, it is that run() marks the canvas landscape and keyPressed ignores keys until the canvas turns back. The numbers add nothing for a reader who lacks the tracker. So I drop the prefixes and recapitalise the first word ("The MIDlet…", "Portrait only:"), keeping the rest of the wording.

Other test classes carry the same "Issue N" or "Job N" prefixes, and I clean those the same way so the suite reads consistently. No code, assertion or test name changes, so behaviour is untouched. The only check needed is that the tests still compile and pass as before.